In the coupon detail screen, the helper that builds a coupon issue DTO names its coupon parameter `couponDto1`. The stray "1" hints at a second coupon variable that does not exist and makes the method harder to read. The parameter should get a plain, accurate name, and behaviour must not change.

`formCouponIssueDTO` takes a `CouponEntity` named `couponDto1` and reads it in two places. It builds the `Coupon` query from `getRecordId()`. In the not-paid branch it sets the payment from `getFivePercentOfTotal()`. Nothing else in the method refers to the parameter, so the "1" suffix tells the reader nothing. I'll rename it to `couponDto` and update both uses. I'll leave the query text, the cursor handling and the payment branches as they are.

I considered `couponEntity`, since that matches the declared type. I'm choosing `couponDto` because it stays closest to the existing name and fits the DTO wording the method already uses. The one risk is shadowing. I still need to check whether the fragment has a field called `couponDto`, because the method body would then silently pick up the parameter instead. I also need to confirm that no other reference inside the method used the old name. Nothing outside the method should change, because callers pass the argument by position. No new test is needed. The existing paths should build the same DTO and payment for both the not-paid case and the record-id lookup.